The Wizard view no longer builds. It imports BannerSettings from the tiny.lib.misc.banner package, but the class now lives in tiny.lib.misc.ui. The untyped findViewById(...) calls used in the lazy view properties, in progressBar and in Step's views also no longer resolve, because findViewById is now generic and needs a type argument. Wizard should compile against the current library again. Its back and next buttons, title and content presenters, progress bar and step text, title and help views should keep resolving exactly as they do today, with no change in behaviour.

Wizard holds its child views in lazy(NONE) properties. These are backButton, nextButton, titlePresenter and contentPresenter, plus Step's textView, customView, titleTextView and helpTextView. Each calls findViewById and then casts with as. progressBar is a getter that looks the view up again on every access and force-unwraps it with !!. All of this relies on findViewById returning a plain View. With the generic signature, a bare findViewById(id) followed by as leaves T with nothing to infer from, so these calls stop compiling. The file also imports BannerSettings from tiny.lib.misc.banner. The class now sits in tiny.lib.misc.ui, as SlidePresenter's imports already show, so that import breaks as well.

The smallest fix is to pin the type argument to View and keep the existing as casts, i.e. findViewById<View>(...). I could write findViewById<Button>(...) and drop the casts, or declare the property types and let inference do the work. Either would be tidier, but each changes how a failed lookup fails. Today a missing id or the wrong widget type throws at the cast, and the !! on progressBar, textView and customView throws before that. Keeping View plus the explicit cast leaves every failure point and message where it is. That matters because these properties only resolve after initAttributes has inflated the layout. I don't want to touch that ordering or the lazy(NONE) threading note. For BannerSettings, I only need to fix the package in the import, as long as Wizard uses nothing the new class lacks. It offers getInstance, forSize, portrait, getLayoutParams and build, and I still need to check each call site in Wizard against those.

One edge case concerns titleTextView and helpTextView. They cast without !!, so a missing view becomes a cast failure rather than a NullPointerException. That stays as it is. The progressBar getter keeps looking the view up on every access. The other Kotlin files in the library that call findViewById the same way probably need the same <View> argument, and I should search for untyped calls. Java callers are unaffected, because they get an inferred View.

There is no new behaviour to test. A build is the main check. Beyond that, an instrumented test that inflates the wizard and reads backButton, nextButton, both presenters, progressBar and a Step's four views should pin it down. Each read should return a view of the declared type, and progressBar should resolve again on each read.